In XsbListActivity, tapping a type "7" item should open JcjhTransferSureActivity for the right plan, but the screen reads the id under a different key and does not get it. The list's loading indicator should also match the other screens, which are moving to the shared fragmentHelper progress.

In the "7" branch of the item click handler, the code builds an Intent for JcjhTransferSureActivity. It passes title, templateId and type, and it passes the item's getPlanId() under the key "planId". The target screen probably reads that id as "debId", so it never gets a value. I will keep the value and change only the key to "debId". I should still check in JcjhTransferSureActivity which key it reads and that the value it expects is the plan id. A test should confirm that the started Intent carries "debId" equal to the tapped item's getPlanId().

showLoading currently calls loadingDialog.show when show is true and loadingDialog.cancel otherwise. JcjhDtbActivity, EaseWinDtbActivity and the new TabPageFragment switch to fragmentHelper.showProgress and dismissProgress. I will do the same here and keep the same message and the false flag. Hiding becomes dismissProgress instead of cancel. The show-then-hide order should be checked once by hand.